The info sheet dialog registers a LiveData observer directly in the composable body. Every recomposition adds another observer, and none is removed until the lifecycle owner is destroyed. The sheet should observe the dismissal event exactly once per active composition and stop observing when it leaves, so observers don't pile up or fire stale dismissals.

Inside the Dialogs composable, when the locales match, the code calls liveData.observe(providedLifecycleOwner, ...) straight from composition. That is a side effect with no cleanup. Each recomposition registers a fresh anonymous Observer that calls onDismiss() when the SingleEvent still has unhandled content. The lifecycle owner removes these only when it is destroyed, which probably outlives the sheet. So observers accumulate, and old ones keep a captured onDismiss from an earlier composition.

I'll wrap the registration in a DisposableEffect keyed on liveData, providedLifecycleOwner and onDismiss. It registers the observer and removes it in onDispose. Keying on onDismiss means a new lambda re-subscribes rather than calling a stale one. LaunchedEffect doesn't give symmetric teardown, and observeAsState would change how the single-event semantics are consumed. getContentIfNotHandled still guards against double handling, and a null content still leaves the sheet open.

A test should recompose several times and check that one event calls onDismiss once. It should also check that after the sheet leaves composition the observer count returns to zero.